When a paragraph's text record gets a whole character list at once, its size still reflects the old contents, so the byte count written for the record is wrong. Replacing the list should leave the size matching the byte total of the new characters.

RecordParaText keeps a running byte total in size. The class comment says only addItemCharacter and deleteAllItemCharacter keep it current. setCharacterList just swaps the characterList reference and leaves size alone. After a bulk replacement, size still holds whatever the previous list added up to. A fresh record would report 0, and a reused one would report a stale total. Anything that serializes the record from size probably writes a wrong length.

I'll have setCharacterList reset size to zero and then add up getSize() over the new characters. Calling addItemCharacter for each element is the other route the code suggests, but it would copy into the old list rather than adopt the caller's list, and the setter's contract is to take the reference. An empty list gives 0. A null argument would throw during the loop, where before it was stored silently. I'm accepting that, since a null list would break the other methods anyway. The class comment needs to name the setter among the methods that maintain size. A test should set a list of known character sizes and check that size equals their sum. It should also set a second list and check the total is not carried over from the first.